The remote-config completion callback is hard to read and review. It declares locals that are never used, repeats a null check on the activity that adds nothing, pulls in an import only those dead locals need, and uses vague names like `inflate` and `str`. It also passes a bare `0` where a visibility constant is meant and keeps a needless cast. Please tidy this callback, and the similar click listeners that share these habits, so the intent is clear at a glance. Runtime behaviour should not change: the update card, overlay, alert handling and call setup must work exactly as before.

In `TaskCallback`, the remote-config branch casts `payload`, `owner` and `extra` to the remote config, `MainActivity` and `SharedPreferences`. It then reads `MainActivity.NO_VALUE` into `noValue`, which nothing uses. It also runs `Intrinsics.checkNotNullParameter` on the activity under the name `"this$0"`. The auth-header branch reads `CallCredentials.AUTHORIZATION_HEADER` into `authorizationKey`, and the call-provider branch reads `CallProvider.API_CLIENT_HEADER` into `apiClientKey`. Neither local is used afterwards. The `MetadataKey` import exists only for those two locals, so it can go once they are gone.

The `"this$0"` check on the activity adds nothing useful. The activity is dereferenced right away through `activity.binding` and `activity.alertDialog`, so a null owner still fails at that point. The only difference is that the message no longer names the parameter. I keep the other parameter checks (`$remoteConfig`, `$prefs`, `task`) as they are. They guard captured values, and changing them is outside a pure tidy-up. The sibling listeners (`SettingsClickListener`, `SubscribeClickListener`, `WhatsAppReactivateListener`) follow the same pattern, with unused constant reads and a `"this$0"` check. They get the same treatment so the codebase stays consistent.

Naming is the other half. The inflated stub root is called `inflate`, which reads like a method call. I rename it to `cardRoot` everywhere it is used: the `CardView` cast, the three `findChildViewById` lookups and the resource-name lookup in the error message. I rename `str` to `alertJson`, since it holds the JSON that Gson parses into `AlertData`. I keep the `missingId` bookkeeping exactly as it is. It moves from text to no to yes before each lookup, so the `NullPointerException` still names the first child that is missing, and no half-built `CardBinding` is stored.

For visibility, `setVisibility(0)` on `updateOverlay` and on the card becomes `View.VISIBLE`, which has the same value. The existing "0 is View.VISIBLE" comment can stay for now, though it becomes redundant. The `(CardView)` cast on `updateCard.card` only works if `card` is already typed as a `View` subtype, which it probably is, since `setVisibility` is all that is called. I still need to confirm that `CardBinding.card` is declared with a type that exposes `setVisibility` before I drop the cast. In the settings listener, the `(TextView)` casts on `hdNote` go away for the same reason, and the unused `TextView` import goes with them. I considered leaving the names and only deleting the dead locals. But the renames cost little and help most in the stub-inflation block, where `inflate` appears six times.

Edge cases to respect: when `alertData` is an empty string, the alert is still skipped entirely. The `alertVersion` comparison against the stored value stays strictly greater-than. Once `isCancelled` is set, the overlay is still skipped. The `binding` and `updateCardBinding` uninitialized-property throws stay where they are. None of the renames touch string keys such as `"alertData"`, `"alertVersion"`, `"binding"` or `"CompressQuality"`.

Since behaviour should be identical, a test should pin the observable outcomes. Inflating a stub without `updateNo` should throw with that resource name in the message. A successful fetch with an update flag should leave both the overlay and the card at `View.VISIBLE`. An empty `alertData` should produce no alert. The auth and API-client branches should still build the same headers, which confirms that removing the unused header-key reads did not change what gets sent.